The Robolectric screen tests build activities such as the golf-focus, investment and member-area screens straight from the activity class, so they never exercise how the app actually reaches them. The tests should instead open each screen with the intent that tapping its module on the home grid produces. That way, a broken grid wiring or missing extras would fail a test.

ServerSupport already offers waitFor, waitForStart (which polls shadowOf(activity).getNextStartedActivity()) and a logIn helper that runs LoginTask the way the login screen does. What it lacks is a way to get the launch intent of a feature screen the way a user produces it. Each module on the home grid is one item in the GridView with id gv_home_module inside NewAppHomeActity. The intent that grid builds probably carries extras the target screens read, so a bare buildActivity(SomeActivity.class) can skip real setup paths.

I'll add a shared helper, openFromHome(position). It sets up NewAppHomeActity with Robolectric, calls performItemClick on the grid at that position, and returns the next started activity. I use performItemClick instead of building the intent by hand so the test goes through the app's own click listener. The result is read right after the click, without waitFor, which assumes the listener starts the activity synchronously. That assumption needs checking.

Callers pass positions such as 9, 10 and 4. If the grid order changes, those numbers break, so tests should assert which component each intent opens.